Several test classes begin their Javadoc comments with labels such as "Job 8 with Create Token:", "Job 13 from the tree:" or "Rule of job 6:". These labels point to a numbered list of jobs that a reader of the code does not have, so they say nothing to anyone opening the tests now. The comments should just describe the behaviour each test checks, in a plain sentence that stands on its own. The tests themselves should not change, so that the suite still checks exactly what it checks today.

The firing tests in this class have Javadoc that starts with a job reference before the actual description. Examples are "Job 7: cancelling the fire dialog…", "Job 14 on the object-net and the RON page…" and "Job 2: dragging a net token…". The part after the label already says what the test does: how the match dialog behaves, conflict detection, the animation demos, the arc tool on two places, and dragging a token. The job number adds nothing that can be checked from the code. The other test classes use the same style ("Rule of job 13", "Job 12 on the workbench's bundles"), so I am cleaning them up together and the comments will read the same way everywhere.

I am removing only the label and keeping every word of the description. Where the label ran straight into a phrase ("Job 8 with Create Token", "Job 13 from the tree", "Job 14 on the object-net…"), I keep that phrase and capitalise it ("With Create Token", "From the tree", "On the object-net…"). Those phrases carry real context about how the test is set up. Where the label ended in a colon, the description starts with a capital letter instead ("Cancelling…", "In the object-net view…", "Dragging…", "The three demos…"). I considered rewording the sentences more fully, but that could shift their meaning away from what the tests assert. A minimal edit keeps them accurate.

Nothing else changes: no method names, no annotations, no test bodies. Because only comments are touched, the test results cannot change. The only check that matters is that the files still compile and that no "Job" or "job" label is left in these Javadoc blocks. A quick search across the test sources afterwards would confirm that.